In the account records screen, the next-page button lets the page number go one step past the last page and triggers a reload of an empty or invalid page. Also, once the paging bar is hidden, it never reappears when later results have more pages. Paging should stay within bounds, and the bar should show whenever it applies.

The next handler only clamps when currentPage > pageCount. When currentPage already equals pageCount, it still increments and calls loadRecords(), so a press on the last page asks for a page past the end. The fix is to stop at >= pageCount. I clamp to Math.max(pageCount, 1) rather than plain pageCount, because pageCount can probably be 0 when there are no records, and a page number of 0 is meaningless. I also update the comment so it says "below" instead of "not beyond". This keeps the handler's existing shape and avoids adding a separate guard around loadRecords().

Separately, the paging-state method sets pageButtonLayout to GONE in one branch, but no branch ever sets it back to VISIBLE. After one short result set, the bar stays hidden for good. I add an else branch that makes it visible again. That branch does not re-enable nextButton; whether that happens elsewhere still needs a check. Tests should cover three things: next on the last page does not change currentPage or reload; pageCount of 0 leaves currentPage at 1; and the layout becomes visible again after a hidden state.